The background save of a download's total length in DownloadManager's task listener is written against classes and methods whose names say nothing: OooO0o_2.OooO0O0, o0ooOOo_2, OooO00o_2, and a return value of o0000.OooO00o. A reader cannot tell from the connected callback that it queues work off the main thread. I want the callback to read as a plain Anko doAsync with a Kotlin Function1 returning Unit, matching how the other async call sites in the app are being expressed, with no change in behaviour.

In connected, the listener logs the connection, then passes an anonymous function object to OooO0o_2.OooO0O0. That function calls DownloadInfoDao.INSTANCE.updateTotalLength with the task URL and totalLength. The trailing arguments, 1 and null, look like the defaults mask and marker of a Kotlin default-argument bridge. The types in use are the same ones the sibling call sites (ActiveTimeTracker, PayAsyncAction, LoadSubtitleTask, VipManager) are being moved off, in favour of kotlin.Unit, Function1, AnkoAsyncContext and AsyncKt. I'll match that here: the call becomes AsyncKt.doAsync(this, null, fn), the function type becomes Function1<AnkoAsyncContext<DownloadTaskListener>, Unit>, and invoke returns Unit.INSTANCE.

What I need to get right is the argument list. The current call carries the bridge's 1 and null. Using the public doAsync means calling it with three arguments, the way ActiveTimeTracker will. I'm keeping the null exception handler rather than adding one, so error handling stays as it is. The saveTotalLength helper and its body don't change, and DownloadTaskListener.this.getUrl() still refers to the outer listener. The imports need to follow the new names. A test should pin down that after connected fires, the DAO eventually holds totalLength for that URL. It should also check that the update happens off the calling thread.